When parsing into the XML view, nodes outside the root element land in the wrong place. A comment after a top-level processing instruction, or after the closing root tag, does not end up as a top-level child of the document. Invalid text seen while no element is open fails instead of being kept. Top-level content should stay at the document root so the tree matches the source.

When endElement closes the root element, current_ stays on root_ and currentNode_ still points at it, so anything that follows, such as a trailing comment, is probably attached inside the root element. Clearing current_ and pointing currentNode_ at docRoot_ keeps later nodes at the top. A top-level processing instruction has a similar fault: it sets currentNode_ to the instruction itself, so a comment right after it probably nests under the PI. It should be docRoot_. While here, I see endedElements_ is keyed by current_ after current_ has already moved to the parent. The key should be the element that just closed, which elementLocation.getElement() gives directly. That also still works once current_ becomes null at the root.

The invalid-XML path calls pop() on unendedElements_ without checking it, which throws on an empty stack, and its fallback current_.addChild would fail on null. I guard with empty(), fall back to current_ if it is set, and otherwise add the text to docRoot_. The lax content handler has the same pattern and needs the same fix. Tests should check that comments after a top-level PI and after the root element are children of the document root, and that handleInvalidXml right after startDocument appends the text as the root's last child in both handlers.